CollapsingTextHelper's isTextRtl relies on hidden platform text-direction internals. It casts a DirectionHeuristic to DirectionHeuristics.HeuristicImpl, which public apps cannot count on. RTL detection for the collapsing hint text should go through a supported public API, with the same first-strong behaviour as before.

Today isTextRtl checks whether the view's layout direction is RTL. It then picks DirectionHeuristics.FIRSTSTRONG_RTL or FIRSTSTRONG_LTR and casts the result to DirectionHeuristics.HeuristicImpl so it can call isRtl(text, 0, text.length()). That depends on an internal implementation class and a cast, so it is fragile and may not compile or run outside the platform. AndroidX core already offers TextDirectionHeuristicsCompat with the same FIRSTSTRONG_RTL and FIRSTSTRONG_LTR heuristics. Its TextDirectionHeuristicCompat interface exposes isRtl directly, so no cast is needed. The default direction still comes from the view's layout direction, so the first-strong fallback behaviour stays the same.

I need to add the androidx.core.text imports. The module also needs a dependency on androidx.core, which probably requires a build file change that still needs checking. The old DirectionHeuristic imports may become unused and should be checked. A test should pin down three cases: Hebrew or Arabic text reports RTL under an LTR layout, Latin text reports LTR under an RTL layout, and neutral-only or empty text falls back to the layout direction.